A few timing and sound problems in the view. The timer's tenths digit updates late or unevenly instead of right after each tenth changes. Starting a new sound leaves the old player running and unreleased. Pressing "speak result" again while it is still speaking restarts it. A tick that throws makes the clock thread spin without pause. Each should behave cleanly.

When the timer is shown, the next update is scheduled with delay = 100 - (ms % 100). That only lands on the next tenth if ms is increasing. This display appears to count down, since the stop at ms reaching 0 suggests it, so the next tenths change comes after ms % 100 milliseconds. I'll use ms % 100 + 1 so the tick lands just past the boundary, and fall back to 100 when ms is 0 or less so the delay never becomes zero or negative. In playS, mp is overwritten by MediaPlayer.create without releasing the old player. A sound that is still playing keeps running and its native resources leak. Releasing mp when it is non-null before creating the new player fixes both problems, and is simpler than tracking which sound is active.

plRez already sets rezPlaying. Returning early when rezPlaying is true stops a second press from resetting nPl and restarting playback partway through. The update thread catches and ignores exceptions. If update throws before its own pacing runs, the loop probably spins hot, so I'll sleep a second when view is non-null. The sleep sits inside the catch, so I still need to check how the enclosing code handles an interrupt. Tests should pin down the delay values for ms of 250, 100 and 0, that a repeated speak press does not restart playback, and that consecutive sounds don't overlap.